On the withdrawal screen, the server already returns the account last used for the chosen withdrawal type, but none of it reaches the form. Drivers have to retype their card number, name, bank address and bank code every time. Prefill the form from that saved account.

Today the handler for request 1034 switches on accountType, but every branch is empty. After that it parses the response into PayAccountInfoBean and checks isCode() with an empty body, so the data is parsed and then dropped. I will parse first and break out when isCode() is false, which leaves the form untouched on a failed lookup. Then I fill the fields from getData() according to accountType. For type 1, the bank card, I set editCardNumber, editCardholder, editBankAddress and editBankCode. WeChat (2) and PayPal (3) only carry an account, so they get editCardNumber alone.

One edge case needs a look. When code is true but data is null, for example for a first-time user with no saved account, info.getAccount() will throw. A test should cover a bank payload filling all four fields, a WeChat or PayPal payload filling only the account, and a false-code response leaving the form unchanged.